When I tap a day and then quickly switch to another, the first day's page can still fail or come back empty after I've left it. That stale failure then triggers a retry or shows the error screen over the day I'm now viewing. A failure for a page I've moved away from should be ignored.

Right now the loading code calls onLoadFailed() with no arguments in two cases: when fetching the document throws an IOException, and when the parsed shows list comes out empty. onLoadFailed runs on the main thread, increments retryCount, and retries the latest page or shows the error layout. Nothing checks which page actually failed. So a late failure for a day the user has already left still counts as a failure of the current day. It can reload that day or hide layoutList. The list handling already drops results for pages that are no longer the latest request, but failures don't get the same treatment.

My fix is to pass the failing url into onLoadFailed. Inside the main-thread block, it returns early unless that url equals loadingUrl. The comparison has to happen on the main thread, because that is where the latest request is known. The test holds the left day's response, switches back to the chosen day, and then releases the held response. It checks that the empty-shows failure is logged, that layoutList stays visible, and that the chosen page is loaded exactly once.